The marker bitmap code calls helpers with single-letter names, ResUtils.d and BitmapUtil.f, so a reader cannot tell what it does. The same rename is being done across the app's activities and views. This file should use the readable helper names with unchanged behaviour, so marker icon loading is easy to follow.

SelectedMarkerBitmaps builds a two-element array of bitmaps. For each of iconRes and iconRes2 it loads the drawable with ResUtils.d, then passes it to BitmapUtil.f together with the drawable's intrinsicWidth and intrinsicHeight. Each invoke makes new bitmaps. The code is correct; the names are the only problem. The project is moving to descriptive names such as getDrawable and drawableToBitmap, and DefaultMarkerBitmaps and FindBikeNavActivity are switching over the same way. I'll do a straight one-for-one swap in this file, keep the order of the entries, and keep the intrinsic sizes.

I won't introduce a shared helper for the two near-identical blocks or cache the bitmaps here. Either would change behaviour or structure, and this is meant to be a pure rename. I should grep for any remaining callers of the old short names so nothing is left half-migrated. A test, if any, should check that invoke still returns two bitmaps in the same order, sized to each drawable's intrinsic dimensions.